The readiness check for response timeouts reads its integer settings through a local Config variable, which is extra ceremony for a one-line lookup and pulls in an import used nowhere else. Simplify the settings lookup so the helper reads cleanly, with no change in behaviour.

The static helper setting in ResponseTimeoutReadinessCheck takes a name and a default. It fetches the MicroProfile Config from ConfigProvider into a local variable, then asks for PREFIX plus the name as an optional Integer and falls back to the default. The local variable is the only reason the Config type is imported. I could keep the variable, or cache a Config in a static field. Caching would change when the configuration is resolved, and that is a behavioural change this tidy-up should not make. So I am chaining the call directly on ConfigProvider.getConfig() and dropping the Config import. Nothing else in this file depends on that import, but I will compile to confirm.

Behaviour stays the same. The same key is read, it is converted to Integer, and the default is used when the key is missing. An existing test probably already covers this. If I add one, it should check that a configured value is honoured and that the default applies when the key is absent.